Several test classes each decide for themselves whether the app's XMPP session is up, and in ProfileTest that is a private copy of the same reflective check. The check only asks whether the connection is authenticated. That probably says too little about whether the server will already deliver the pushes a test sends next, so the follow/unfollow and group-join tests may race it. I want one shared, stricter notion of "the app is online" that every test waits on, so the wait means the same thing everywhere and does not drift.

Right now ProfileTest has a private static online() method. It reads XmppNetwork's private xmppConnection field by reflection, casts it to XMPPConnection and returns true when it is non-null and authenticated. followAndUnfollowChangeTheRelationOnBothSides and the group-join test both wait on it before the peer sends a packet. PlayTest, GroupScreens and ChatTestBase each carry their own copy of the same reflection. All of them treat "authenticated" as "ready to receive".

Authenticated is not the same as the server having our presence and handing us messages. A test that waits only for authentication and then pushes a chat message or a SysMessageCommand can send it before the app counts as online on the server side. That is probably where the flakiness comes from. ChatTestBase's session() and online() already sit one level above the leaves, but AppTest is the common base of all these classes. So the reflection belongs in one AppTest helper, xmppOnline, along with a session accessor that GroupScreens still needs for its per-user check. Any stricter readiness logic, whatever it turns out to be, then lives in one place. Each test class should not copy it again.

In ProfileTest this means deleting online() and pointing both waits at AppTest::xmppOnline. The method reference to the base's static resolves because ProfileTest extends AppTest. Then the now-unused imports go: XmppNetwork, java.lang.reflect.Field and XMPPConnection. ConnectionConfiguration, Message, PacketTypeFilter and XMPPTCPConnection stay, because the peer setup still uses them. PlayTest, ChatTestBase and GroupScreens have to move to the shared helper at the same time, or they keep the weaker check. AppTest itself also has to provide session() and xmppOnline().

The same two ProfileTest tests are the check. The follow/unfollow test sends "hi" and then watches the relation change on both sides. The group test sends a join command right after the wait. Both should pass reliably once the wait means "deliverable" and not merely "authenticated". It is also worth confirming that no other test in the project still reads xmppConnection by reflection on its own.